Dependency lookups in these Koin-style factory lambdas pass the target class as the last argument and the qualifier and parameters ahead of it. The shared Scope lookup now expects the class first. Every call site needs to match that order, so that dependency resolution still compiles and resolves the right bindings.

In this file, two factory branches resolve a dependency through Scope.get. Case 2 asks for ConfigStore to build a DataSourceWrapper. Case 1 asks for CategoryDataSource to build a Wrapper. Both currently call get(null, null, Reflection.getOrCreateKotlinClass(...)), which puts the KClass last. The lookup signature I am aligning to takes the KClass first, then the qualifier, then the parameters. With the old order the class lands in the parameters slot, so these calls either fail to compile or resolve nothing useful. I keep the getClass() null checks and the constructor casts exactly as they are. The only thing that moves is the argument order. I reorder rather than wrap the calls in a helper so that every call site across the module reads the same way.

The same reorder is needed everywhere get or resolve uses the old layout. Some sites also switch the method name from resolve to get. Qualified lookups keep their qualifier in the middle slot, for example the SharedPreferences lookup with named(PreferencesType.DEFAULT). Case 0 in this file does not call get in the lines I am changing, so I leave it alone. A test should start a scope with ConfigStore and CategoryDataSource bound, invoke cases 2 and 1, and assert that the built objects receive those exact instances.